The binding class constructors use vague parameter names such as obj, view and os, and some view fields have misleading names. For example, the account name field is called emailInput. Rename them so each name matches the view it holds. This keeps callers from passing arguments in the wrong order or reading the wrong view.

SignInBinding's constructor takes Object obj and View view and passes them straight to super along with 4. Nothing in these names says that the first is the data binding component and the second is the root view. The sibling bindings have the same problem. AbstractAccountBinding is worse: its fields emailInput, error, input and save really hold a name input, a label, a layout and a button. The constructors take several views of the same type in a fixed order, and a swap still compiles. Misleading names make that mistake easy to miss.

For SignInBinding I only rename the first two parameters, to bindingComponent and root. The body still passes them to super with the same 4, so its behaviour does not change. In the account bindings, renaming the fields also means updating every reader in MyAccountNameBinding, including the click listener, the filter, the text watcher and the setText call. Other subclasses and callers probably refer to the old field names too, and they still need a look. No runtime behaviour should change. A check that the code compiles, plus a test that each field resolves to the expected view id, would catch an ordering slip.